The payment config holder that carries the Upay setup values uses contact-style field names (name, phone, email, address, city, zipCode) that have nothing to do with what it stores. Anyone reading PayActivity has to remember that "name" means the app key, "phone" the secret, and so on, which makes the Upay setup easy to misread or miswire. The accessors should be named after the values they hold, with no change in behaviour.

Right now ServerConfig is a final, mutable bean with six String fields named name, phone, email, address, city and zipCode. Each stays null until its setter runs, and there is no validation. In initUpay, PayActivity fills it from the backend JSON: "appkey" goes into name, "builddate" into address, "channelkey" into email, "extra" into zipCode, "goodsKey" into city and "secret" into phone. Those getters are then passed to Upay.initInstance and Upay.getInstance. The comments next to the call, such as "// APPKEY" and "// SECRET", exist only because the names say nothing. The mapping works, but the names hide the intent.

I'll rename the fields and accessors to appKey, secret, channelKey, buildDate, goodsKey and extra, so each matches its JSON key. I could keep the old names and add comments, or add alias getters beside them. Comments don't stop the next person from calling getEmail where they mean the channel key, and aliases would double the surface of a tiny bean. The class and its methods are final, so no subclass overrides can break. The semantics stay exactly the same: no validation, all fields null by default.

Every caller has to move over in the same change. That means the initUpay setters, the Upay.initInstance arguments (app key, secret, channel key, build date, in that order), the Upay.getInstance call and the debug log. payWithUpay and any other users of the old getters still need a look. Anything that serializes ServerConfig by field name or uses reflection would see different keys, so I'll check for that too. A test should parse a sample JSON payload and assert that each getter returns the value of its matching key, so a swapped pair such as secret and channelKey fails loudly.